The search filter's matching code uses a one-letter name for the normalized search text, which makes the filtering logic harder to read and review. I'd like it to have a descriptive name, with the filter still matching radio titles exactly as it does now.

In performFiltering, the constraint is trimmed and lowercased with Locale.ROOT into a local called q. When q is empty, every item passes and the full list becomes the result values. Otherwise only RadioItem entries whose lowercased title contains q are kept. The name q appears in the declaration, the loop test and the values assignment, and a reader has to trace back to learn what it holds. I'll rename it to query in all three places and leave the logic alone. There is no behavior to pin down beyond making sure no stray reference to the old name remains.

This is part of a naming cleanup across the codebase. For example, the s parameter of MissingFieldsException becomes message, the name it has when it is passed to ProcessingException. Other short names probably deserve the same treatment, but I'll check them one by one rather than assume.